The zero-padded counter in ChartAdapter's page holder goes through awkward string formatting. It fetches an unused StringCompanionObject and wraps a single integer in a copied Object array before calling String.format. I want it simplified to a direct format call with the same output, so the code is easier to read.

Right now setItem grabs StringCompanionObject.INSTANCE into a local that is never used. It then builds a one-element Object array, copies it with Arrays.copyOf, and passes that copy as the varargs to String.format(Locale.US, "%02d", ...). None of that is needed. String.format is varargs already, so passing i + 1 directly autoboxes it into the same single-element array. The output stays identical: position 0 gives "01", position 3 gives "04", and Locale.US still forces ASCII digits. Once the extra step is gone, the Arrays and StringCompanionObject imports in this file become unused and should be dropped.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and the switch on i as they are, because this is only meant to clean up the formatting. The same pattern probably appears in other adapters and dialogs, so those deserve the same treatment. A test should check that setItem shows "01" for 0 and still pads correctly under a non-Latin device locale.